The contact list on the Connect screen, like several other stored-data lists (papers, NBA Daily newsletters, notifications), is changed from a background thread while its adapter is attached. Android expects an adapter's data to change only on the main thread. When the load happens while the list is being laid out, the list's count and the adapter's count can disagree, which risks an IllegalStateException. The stored rows should reach the list only on the main thread, with no window in which the two counts differ.

Today updateUI in NBAConnectFragment clears the shared contacts list on the main thread. It then starts an AsyncTask whose doInBackground appends rows to that same list instance, the one the adapter holds, and onPostExecute only calls notifyDataSetChanged and toggles visibility. So the adapter's backing list grows on a worker thread while the ListView may still report the old count, and the clear also empties the visible list before any data is ready. My fix is to have the task return a fresh ArrayList<Contact> from doInBackground. In onPostExecute, on the main thread, I clear and addAll into the shared list and notify in the same step. I choose this over wrapping the appends in a main-thread post because it keeps the read fully off the UI thread and gives one atomic swap. One edge case: an empty result still shows the empty state and hides the list, and now it leaves the old contents untouched. That is fine since the list is hidden. The same pattern likely applies to the papers, newsletter and notifications screens, which also need a look.

For the test, I store one contact and use ShadowPausedAsyncTask.overrideExecutor to hold the background runnables. I open Connect and run the held work on a separate thread. After that thread joins, list.getCount() must still equal the adapter's count, and the one row must appear only once the main looper runs. In the existing test, the extra openConnect call goes away, and I assert that the list becomes visible.